When a mini app is added to the home screen, the shortcut icon should come from whichever of the server's icon sizes best suits the device launcher. On high-density phones the chosen image can come out too small and look blurry on the home screen. The shortcut icon should match the launcher's real icon size.

The add-to-home-screen flow loads the app's icon through the BitmapLoader that ShortcutJobsTest stubs, and it builds a pinned shortcut from it. I expect the icon URL is picked without regard to what the launcher shows, so dense screens probably get a low-resolution bitmap. Android reports the size it wants through ShortcutManager.getIconMaxWidth. I would rather read that value at run time and take the smallest server icon at least that wide, falling back to the largest one if none is wide enough. Converting a fixed dp guess by screen density is the other route, but it ignores launchers that ask for a different size. I still need to check how the server lists its icon sizes and what happens when the app has only one icon.

In the test, Robolectric's default icon max width probably picks the small icon. So I set the shadow ShortcutManager's max width to 288 px, which is 96 dp on a 3x phone. The test should then check that the pinned shortcut carries the server's larger icon and not the smaller one.